Layout nodes that are emitted and configured by our hand-written composable bodies never check whether the node they are configuring has been deactivated. A reused or deactivated node can therefore get its key hash and modifier applied silently. That hides lifecycle mistakes until they show up as odd rendering. Every node-setup sequence should assert that the node is still active before its modifier is applied, the same way across all these screens.

Today each node-emitting block in ScreenContentLambda6 (the nutrition header block and the placeholder title block) runs a fixed sequence on the composer. It applies the measure policy, then the resolved composition locals, then the composite key hash, and then the modifier through ComposeUiNode.Companion setters. Nothing in that sequence checks the node's activation state. So if a deactivated node gets here, we keep writing properties onto it. The Compose runtime supplies getApplyOnDeactivatedNodeAssertion for this check. I will call it through an extra composer.apply carrying Unit.INSTANCE, with a lambda that casts the node to ComposeUiNode and invokes the assertion. I place it right after the key hash and before setModifier, which probably matches where the runtime's own layout emission does it. Modifier setup is the step most likely to touch node state.

I am choosing a plain apply over a custom wrapper helper. That keeps each block the same shape as the others, and the same one-line insertion goes into every file that sets up nodes this way: OptionListContent, GradientButtonKt, PanelKt, ObbView, PaymentStatusUi and the rest. A test should compose these screens, deactivate and reuse their nodes (for example in a lazy list), and confirm that the assertion fires only on a deactivated node and that normal layouts still render unchanged.